In PlayFragment, the field that holds the PlayListAdapter is named playPresenter. The fragment also has a real presenter, a PlayListPresenter held in a field called playLoader. With these names, anyone reading the fragment can easily think playPresenter is the presentation layer, when it is really the RecyclerView item adapter. I'd like the adapter field to carry a name that says it is an adapter, so the data flow through the fragment reads correctly. Behaviour must stay exactly the same: the same loading, caching, click handling and start/stop forwarding.

Right now PlayFragment keeps its PlayListAdapter in a field named playPresenter, while the actual PlayListPresenter sits in playLoader. Both names describe something other than what the field holds. Whoever picks this code up has to look at the declared types to see that playPresenter is the adapter that is wrapped by AdapterWrapper, LoadMoreAdapter and the empty-view adapter, and that it is the one receiving clearData, setData, start and stop. The mismatch is plain naming confusion, most likely left behind from an earlier design. It does not change behaviour, but it makes the MVP split harder to follow.

I'm renaming the field to playAdapter, because that matches its type and the nearby names dataAdapter and loadingAdapter. I also thought about renaming playLoader to playPresenter, which would make the presenter name accurate. The catch is that the old name would then point at a different object. Anyone who remembers playPresenter as the adapter, or searches for it, would land on the wrong thing. So I'm keeping this change to the adapter field only, which still removes the confusing name. playLoader can be dealt with separately.

Since this is a private field, every reference is inside this class. The ones I know about are the declaration, the construction in initView, wrapping it in AdapterWrapper, registering the click listener with setOnPlayItemClickListener(this), the first-page clearData call and the setData call in the success path, the cache fallback on page 1 in the error path, and the null-guarded start and stop calls in onStart and onStop. I'll rename these using a compile-checked refactor instead of a text search, so that no comment or string containing "playPresenter" gets changed by accident and no reference gets missed. I still need to check for reflection or a serialized state key using that field name. That seems unlikely for a private field, but I should confirm it.

Some edge cases have to survive the rename unchanged. The null checks in onStart and onStop exist because the adapter is only created in initView, so lifecycle callbacks that come earlier must still skip it. Clearing before setData on page 1 must keep its order, and the header count passed to spaceDecoration has to stay 1 plus the type1 and type3 sizes, with a null list counting as 0. I'm only changing the field name, so none of this logic changes.

A test, where one exists, should confirm that behaviour is identical. A page-1 load clears the adapter and sets the header count. A later page appends. A cached result is used when the network fails on page 1. The failed page shows when there is no cache. onStart and onStop called before view creation do not crash. Beyond that, a successful compile is the main check.